When a model's XML names its DTD somewhere other than the local copy, for example as an absolute file path, the PDF servlet and the XML transformer probably still try to read that outside file. The parse should then fail or pick up the wrong file. Only the local DTD should ever be read, and any other external file should count as empty, so the model still turns into a PDF.

The servlet wraps the incoming XML in an InputSource and sets its system ID to dtdURL. That way a relative DOCTYPE such as "adoxml31.dtd" resolves against the local DTD location. The builder has no entity resolver, so whatever the DOCTYPE names is fetched as given. XMLTransformer switches off external general and parameter entities, but loading the DTD itself is probably a separate setting. I can't turn DTD loading off altogether, because the local DTD probably supplies declarations the transformation depends on.

So I'll give the builder an EntityResolver that compares the resolved systemId with dtdURL.toString(). On a match it returns null, so normal loading goes ahead. Anything else gets an InputSource over an empty StringReader. The comparison is exact string equality, so another spelling of the same local file would be treated as empty. I think that's acceptable. The same resolver goes into both the servlet and XMLTransformer. A test should rewrite the DOCTYPE of model 101 to an absolute path and check that lbrsAdoxml2xml still produces "Order handling".